Tests that check which activity the app launched are flaky whenever the launch happens asynchronously, for example after a network call to the stub server. The plain check fails with "no activity started" if the launch has not happened yet. Tests that only need to inspect the launched intent should wait for the launch the same way tests that go on to build the activity already do.

In AppTest, the helper `started` reads the next started activity from the application shadow once. It asserts the intent is not null, checks the component class name and returns the intent. `follow` does the same check but retries inside `await` until `getNextStartedActivity` returns something, then builds the activity with `start`. So only `follow` copes with launches that happen after background work, and tests that call `started` race the app.

I will turn the waiting logic in `follow` into a helper named `next` that returns the intent. It replaces `started`, and `follow` simply calls `start(expected, next(expected))`. That leaves a single place for the polling. The null assertion goes away, because `await` only returns once the intent is non-null, so the `assertNotNull` import is no longer needed. If nothing is ever launched, the failure probably now comes from `await`'s timeout rather than the old message. Every test that calls `started` has to switch to the new name. A test should cover an activity launched after a stub-server response and confirm that `next` returns its intent.